The delay before each websocket data request is written as a literal 150 in many view models, and the login timeout is a literal 10000 in the login screen. Tuning these means hunting through files. They should be defined once in the shared app constants so they stay consistent and can be adjusted in one place.

In MyProfileDialogViewModel the handler that builds the "Request"/"MyProfile" payload and sends it through webSocketService() is posted with a hard-coded 150 ms delay. The same 150 appears in AddZoneViewModel, both InspectionViewModel classes, PostInfoViewModel, RunsViewModel and AislesViewModel. One of the InspectionViewModel classes writes it as 150L. LoginFragment posts its timeout dialog after a literal 10000. Nothing ties these values together, so changing the request delay means editing every view model by hand and hoping none are missed.

I'll reference named values in com.lanrito.casa.util.AppConstants: kDATA_DOWNLOAD_DELAY for the websocket request delays and LOGIN_TIMEOUT for the login dialog. Each file needs that import. Keeping one per-class constant or a BaseViewModel field would not cover LoginFragment and would still scatter the value. The constants need a Long-compatible type, because postDelayed takes a Long and one call site already used 150L. Their values should probably stay at 150 and 10000 so timing doesn't change. A quick check that each request still fires after the delay is enough.